The map navigation bottom dialog no longer builds now that findViewById results come through as nullable. It needs to compile again and behave exactly as before: the cancel button dismisses the dialog and the app list shows each entry's name.

Right now MapNavDialog assigns findViewById results straight to non-null types: the cancel view gets setOnClickListener called on it directly, recyclerView is declared as RecyclerView, and MyViewHolder.textName as TextView. This worked while the result was a platform type. Now that the result is probably seen as nullable, those assignments and calls are type errors. RechargeVipWindow has the same problem at every findViewById it uses.

I will keep the fail-fast behaviour with a non-null assertion rather than a safe call. A safe call on text_cancel would quietly leave the cancel button unwired if the layout were ever wrong, and a missing recycler_view or text_name is a layout bug that should crash loudly. That matches how a null platform type would have failed before. Once !! is applied, the type can no longer be inferred from the declared target, so I have to pass it explicitly, as in findViewById<RecyclerView>. A check should confirm that the project compiles, that the dialog opens with its items named, and that cancel still dismisses it.